The view-binding classes for several screens wire their click handlers through a listener base class called ViewClickListener, imported from a package named "unnamed". This puts a dependency on an oddly named, project-local helper into code that otherwise uses only ButterKnife's own support classes. That is fragile, and it is unclear what it guarantees. The bindings should use ButterKnife's standard click listener, so the generated-style binding code depends only on the library. Every click, such as back, add member, search, publish notice and continue, should still reach the same target method as before.

In GpMemberFragment_ViewBinding, each clickable view is found with Utils.findRequiredView and cast. It is stored in a field such as backView or addMemberView so that unbind can detach it later. It then gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick(v). The same pattern appears in the other binding classes: SelMembersFragment, AcceptorsFragment, ContactFragment, DepartFragment, the activities, and others. The only thing tying them to the "unnamed" package is that listener base class. ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so swapping the superclass keeps every override body unchanged.

Rather than renaming or relocating the local class, I point all bindings at the library type. That leaves the bindings with the same dependencies as anything ButterKnife itself would emit. The work per file is mechanical: add the DebouncingOnClickListener import, drop the unnamed.ViewClickListener import, and change the anonymous class's supertype. I need to cover all four listeners in this fragment (back, addMember, editText, publishN) and every other binding that imports ViewClickListener. Afterwards I should search the project for remaining references before deciding whether the local class can go. One behavioural point needs a look. DebouncingOnClickListener suppresses repeated clicks that arrive before a runnable it posts to the main thread has run. So if ViewClickListener had different throttling, or none, rapid double-taps may now behave differently. That is probably desirable for navigation buttons, but worth checking.

A test should inflate each screen, bind it, and perform a click on each bound view. It should assert that the expected target method runs exactly once. A second immediate click should be coalesced, and after unbind the views should no longer hold a listener.